The photo grid widget shows the wrong thing when its photo list is replaced. Switching from an album with photos to an empty one, or from an empty one to one with photos, leaves stale content, so the empty-album message or the new grid is not what appears. Each state should display cleanly.

Right now setPhotos, when getPhotoCount() is 0, adds a centering container with the empty-photos label but never clears what was there before. It also leaves the old grid reference set. The comment on layout's behaviour matters here: when there is no grid, layout lays out child 0. So if a grid was previously added, child 0 is still the old grid and the label never shows. In the other direction, the branch that builds a new GridWidget when grid is null just adds it beside the leftover label.

The fix is to call removeAll() and set grid to null in the empty case, so the label becomes the only child. I also call removeAll() before creating a new grid, so the label from an empty album goes away. I keep the existing grid.removeAll() reuse path, since a live grid holds no label. Tests should cycle through empty, non-empty, then empty again, and check the child count and which child comes first each time.